Sign-in currently goes ahead even when the user has not ticked the box agreeing to the user agreement and privacy policy. Sign-in should refuse to proceed until the box is ticked and tell the user why. Registration should behave the same way.

Right now onClickSigin reads the account and returns silently if it is empty. If the password is empty, it shows a toast, clears focus from the account field and opens the keyboard on etPWD. Otherwise it calls UserManager.create().login. It never looks at cbLicense, so someone can log in without accepting the terms. The fix is to add one more early return in the same style. After the password check and before login, if cbLicense is not checked, show a toast asking the user to read and agree to 《用户协议》 and 《隐私协议》 and return.

I put it after the field checks so field errors come first, which matches the order in RegisterActivity's onClickRegister. There the agreement check goes after the password-match check, and it uses the same toast text. I also update the method comment. A test should confirm that login is never called when the box is unticked and that the toast appears. It should also confirm that an empty account or password is still reported before the agreement check.